The guide screen's binding exposes its centre section only as a plain `View` under the name `centerBinding`. Callers have to cast it or look up child views by hand to reach the nested layout's own widgets. The binding should expose that section as its typed nested binding under a clearer name. It should also offer plainer, role-based names for the dot indicator, title, subtitle and action text.

At present `GuideBinding` stores `centerBinding` as a bare `View`, and its constructor takes a `View` in that slot. Anything that needs the included layout's widgets has to cast or search for them, which is fragile. Other binding classes are moving the same way. `SubscribeBinding` now holds typed `QuickTimeBinding`/`PlanYearBinding` fields under names such as `llSubscribeMonth`. `FragmentWakeUpQrcodeTaskBinding` narrows its `tvScanCode`, `tvScanTrouble` and `tvTaskInfo` fields from `View` to `TextView`/`AppCompatTextView`. So I'll retype the field and constructor parameter as `ActivityBinding` and rename it `centerLayout`.

I'll also add role-named aliases: `activityBinding` and `page` point at the centre layout, and `dotView`, `titleView`, `subtitleView` and `actionView` point at the existing dot and text views. These are final references set in the constructor, not copies, so the old fields (`guideDotView`, `tvGuideTitle`, etc.) keep working. Only `centerBinding` actually disappears. Every construction site has to pass an `ActivityBinding` now, and any reference to `centerBinding` needs updating. I still need to find those call sites, probably the inflate/bind path. A test should check that each alias is the same instance as its source field, and that `centerLayout` holds the passed binding.